When the search form view model in a passenger-selection subpage response comes back without a leading or trailing CTA button, or without the view model at all, mapping the element to the domain model crashes the app. Missing buttons should map to an empty default instead.

In the mapping of the search form view model, every text field already falls back to an empty string when data.searchFormViewModel is null, but leadingCTA and trailingCTA use a safe call followed by a non-null assertion. That means a null searchFormViewModel, or a present one lacking either CTA, throws a NullPointerException and takes down the whole Element mapping. The `?.` before `!!` is misleading too, since the assertion defeats it.

I'll switch both to a safe call on the CTA, map it when present, and fall back to a default ButtonSubModel(), matching the empty-value style of the neighbouring fields. I should confirm ButtonSubModel has a no-arg constructor with sensible defaults and that downstream UI treats an empty button as hidden rather than rendering a blank one. A test should map elements with the view model absent, with only one CTA missing, and with both present, asserting no crash and correct mapping.